Loading a photo frame package's JSON fails when the path is not prefixed with the assets path prefix. The prefix length is cut off unconditionally, so such a path gets mangled and the wrong asset is opened. Paths should work both with and without the prefix.

Right now parsePhotoFrameJson always calls substring(ASSETS_PATH_PREFIX.length()) on photoFrameJsonFilePath before handing it to context.getAssets().open. That is only correct when the caller passes a path that begins with ASSETS_PATH_PREFIX. If a bare asset-relative path arrives, its leading characters are cut off. If it is shorter than the prefix, substring throws. Either way the JSON is never read, and the package is left unparsed, or the error lands in whatever the surrounding try handles.

I'll check with startsWith and strip the prefix only when it is there; otherwise I pass the path through as is. I prefer this to forcing every caller to add the prefix, since I haven't confirmed where each caller gets its paths. Guarding here keeps the current prefixed behaviour identical. A test should open the same asset once with and once without the prefix and get the same parsed package. It should also cover a path shorter than the prefix.